In the image pack manager, installing a pack can go wrong in ways the user doesn't see. If another pack is selected while a download is still unzipping, the finished download may be recorded under the wrong pack. The "install successful" toast appears even when writing the installed-packs record failed. Pack names with non-ASCII characters can come back garbled when the installed-packs file is read. Files and streams opened during the index and pack downloads can stay open if something fails partway through. Installs should be recorded for the pack actually downloaded, and failures should be reported as failures.

When the unzipper reports "unzipper_finished", the activity calls installImagePack with mImagePacks.get(mSelectedListIndex). That index is the current selection, not the pack whose download started. The download runs asynchronously, so the user can open the quick action menu on another item in the meantime, and the finished zip then gets recorded under that other pack. I'll store the pack in a field, mDownloadingPack, at the moment the AI_INSTALL branch starts mImagePackDownloader.download, and install that one when unzipping ends. This is more reliable than locking the selection or disabling the list, because it doesn't depend on what the user does during the download.

The success toast is shown unconditionally. installImagePack catches IOException and JSONException, prints the stack trace and carries on, so the caller can't tell whether anything was written. I'll change it to return a boolean. It returns false from both catch blocks and true only after mListAdapter.notifyDataSetChanged, so a failed install also skips refreshing the list. The listener shows the success toast only on true, and otherwise shows DIALOG_SAVE_ERROR. I need to check that onCreateDialog actually builds that dialog id in this activity. The downloaded zip is still deleted in both cases, which is right: a half-installed pack should not leave its zip behind.

readInstalledPacksJson reads in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character that falls across a chunk boundary gets split and decoded as replacement characters. Pack names with non-ASCII text in a larger file would then be corrupted and written back that way. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. The decoding still uses the default charset, just as the per-chunk String construction did, so the encoding itself does not change. I'll keep the variable name so the rest of the method is untouched, and add a short comment on why the bytes are buffered.

parsePackIndex opens a BufferedReader over a FileReader, and probably only closes it on the normal path. Likewise, the index download closes its input and output streams only after the copy loop finishes, so an exception mid-transfer leaves both open. I'll move both into try-with-resources. For the index download, indexFile is assigned inside the resource declaration so the outer code still sees the file. The existing catch-all with its log message stays as it is.

The pack downloader has the same stream problem, so it gets the same try-with-resources treatment. While in there, its progress reporting should go through publishProgress and only when lengthOfFile is positive. Otherwise an unknown content length would divide by zero or report nonsense. The project's language level must allow try-with-resources; that needs a check in the build settings.

Tests should cover these cases. Starting an install for one pack and then selecting a different item before the unzip finishes must record the first pack's name and version. A forced write or JSON failure in installImagePack must show the error dialog rather than the success toast. An installed-packs file longer than 1024 bytes containing non-ASCII names must read back unchanged. mDownloadingPack is only set right before a download starts, so a stray "unzipper_finished" without a preceding install would pass null. That probably can't happen, but it is worth a look.